Several names in the game-assets class misdescribe what they hold. This makes the physics and loading code harder to follow and invites mistakes. The turn-key accumulator is named as if it counted swipes. The trailing 7-byte rows of the level stream are called hazards. The cached segment length in the bumper collision check is called elasticity, and its bounding box uses "red width/height" names. The hole-loading parameters and the number-drawing flag have vague or wrong names. Rename these so each name matches its role, with no change in behaviour.

I am starting with the bumper collision loop, because the names there mislead the most. The local called elasticity is read from b[0] shifted left by 8. When it is zero, it is filled with isqrt of the squared direction components, ORed with 1, and then written back into b[0] shifted right by 8. It is then used as the divisor that normalises the bumper direction and as the upper bound that dotBall is compared against. All of that is a segment length. The comment already says "cached segment length", so the name contradicts the comment next to it. The four redWidth and redHeight locals are just the min and max of the endpoints in each axis. cr2 is a 600-unit margin for the early rejection test. I will rename these to length, minX, maxX, minY, maxY and reach.

The turn handler has the same problem. swipeCount goes up to 15 while flag 64 is held and down to -15 while flag 128 is held. It resets when the direction reverses and clears when no turn or swing key is down. Half of it is added to values[7]. Nothing about it relates to swipes, so I will call it turnCount and update the comment so it uses the new name.

The hazards array is filled by readLevel from the last section of the stream and passed to view.load. Nothing in this class treats it as a hazard. The rows are 7 bytes each, with the fields read in a scrambled order. I will call it pathData and describe it as "path rows" in the readLevel comment. That is a more neutral name, and I will not claim more about its meaning than the loader shows. How the view uses the argument probably still deserves a look, but the signature of view.load does not change, so only this class is affected.

In enterHole, the first parameter is a combined index. Its remainder mod 10 becomes values[32] as the hole index, its quotient by 10 goes to the view, and 76 plus it gives the resource id. The second parameter is stored in values[36] and forwarded to view.load. Calling it par seems wrong, and it looks like it selects the player's golfer. I will rename the pair to hole and golfer and rewrite the Javadoc to match. Callers pass arguments by position, so nothing else needs to change.

drawNumber's boolean b controls whether cell 10 of the digit strip is drawn first, so withPrefix says exactly that. The wall loop in the tile builder uses u5 and u6. I will change them to entries and m, matching the loop style readLevel already uses. The progress check on (m & 3) == 0 keeps its meaning.

I am deliberately renaming only, and not restructuring. For example, I am not fixing the precision loss in the length cache that the comment describes. That keeps the behaviour identical and easy to review. The renamed fields are private, and I leave the public objects and the package-private tiles alone. So the main risk is a missed occurrence, and the compiler will catch that. A test should confirm that loading a hole yields the same values[32], values[36], resource id and view.load arguments as before. Bumper collisions and turn acceleration (steps up to 7 one way and 8 the other) should also be unchanged.